Video interstitial ads are cleaned up inconsistently. An Audience Network InterstitialAd is only destroyed when the global advertiser setting happens to be 2, so it can be left undestroyed. Separately, when a load comes back empty, the current ad's status is not marked as null. Both should be handled reliably.

Right now recycleAd calls destroy() only when advertiser == 2 and the object is an InterstitialAd. That ties cleanup to the current value of advertiser instead of to what the object actually is. If advertiser changes between loading and recycling, an Audience Network ad that needs destroy() is just dereferenced. The type check alone already separates the two cases, since AdMob ads are meant to be dereferenced anyway. So I'm dropping the advertiser condition and keying on the ad's type, which holds no matter when recycling happens.

In the load callback, a null ad cancels the daemon timeout and calls closeAd(3), but currentVideoAd keeps whatever status it had. Other code probably reads that status, so it would still think a load is pending or succeeded. I'll set it to AD_STATUS_NULL before closing, and the safe call covers a missing currentVideoAd. Tests should check that an InterstitialAd is destroyed whatever advertiser is, and that a null load leaves the status at AD_STATUS_NULL.